The RevMob listener callbacks name their string parameter `s`, which says nothing about what it carries. Other adapter callbacks in the project are getting descriptive parameter names, and this listener should read the same way. Behavior must not change.

In RevMobListener, both onRevMobSessionNotStarted and onRevMobAdNotReceived take a String called `s`. In onRevMobAdNotReceived that string goes straight to adapter.notifyLoadFailedWithMessage, so it is the failure message. The name `s` hides that, and it stands out next to the AppLovin adapter, where failedToReceiveAd's int is being named errorCode. Renaming both parameters to `message` matches the name of the method that consumes the value. The session callback is only a stub, but it should use the same name so the two callbacks agree.

This is a rename only, and the order must stay as it is. The failure is reported first, and only then are adapter.received and adapter.loading cleared, as the existing comment explains. The parameter names are not part of the RevMobAdsListener override signatures, so nothing else needs to change. A test can check that a not-received callback passes the same string on to notifyLoadFailedWithMessage while loading is still true.